Several dialog and catalog classes use unclear local and parameter names. PromotionDialog's two click handlers name their Intent `i1`, and similar vague names appear elsewhere. The code should read clearly and keep exactly the same behaviour, so later edits to these branches are less error-prone.

In PromotionDialog, both click listeners use the same branch. When appLang is "ur" and className is "ChapterActivity", they build an Intent for KeybookMainActivity, start it through getContext() and dismiss. For "KeybookActivity" they only dismiss. The Intent is held in a local called `i1`. The name tells the reader nothing, and it hints at an `i2` that does not exist. I am renaming it to `intent` in both handlers. Nothing else changes: the condition checks, the target class, the startActivity call and the dismiss order all stay as they are.

The same pass covers PurchaseDialog's `av` and ChapterCatalog's parameter names, which wrongly suggest they are outputs. The renames are purely local, so there is no caller or signature impact beyond parameter names. A test only needs to confirm that the ChapterActivity path still launches KeybookMainActivity and dismisses. It should also confirm that the KeybookActivity path still just dismisses.